When the game-folder activity opens, it fills a DisplayMetrics object from the default display and never uses it. The screen size already comes from SizeFormatter. The dead work and the unused import should go, with the window size and layout left exactly as they are.

In onCreate of GameFolderOnDesktopActivity, I already take screenHeight from SizeFormatter.getScreenHeight(this) and get appManager from AccelerateManager. Right after that, a local DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing in this part of the method reads it, and the window layout params built next are described in the comment as screen width by a third of the height. They probably rely on the SizeFormatter values. I still need to check the rest of the method to be sure no later line refers to metrics before I delete it.

Removing the local is cleaner than switching the sizing code over to metrics, because SizeFormatter is already the single source for screen dimensions here. Once the local goes, the android.util.DisplayMetrics import has no other user in this file and goes too. WindowManager stays imported because the layout params still need it. Nothing about behaviour should change. A quick check that the window still opens at full width and a third of the height, with the grid filling it, is all the testing this needs.